The mini RGB mic controller (device type 0x08) no longer lines up with the reworked device contract. The shared capability interfaces now sit in a different package under new method names. This class still imports the old package and overrides the old names, so it won't build, and a stray method could silently stop overriding anything.

Bring it in line with its sibling controllers so it behaves exactly as before under the new contract. It should also report, like those siblings, that accessibility is available and whether it is currently online, so screens asking those questions get a real answer.

Today the class implements RgbControl, WiringCapable and ColorCapable from the old capability package. It overrides isController, isMarked, getCategory, getControlActivity, getDefaultName, supportsWiringSequence, getFeatureFlags, getWiringSequence and setWiringSequence. It also overrides getTabs, getTimerActions, getWiringSequenceList and a protected applyDefaults that throws AbstractMethodError. The base type and the interfaces have moved on. The interfaces now live in the control package, and the contract uses names like isRemoteMode, isSyncEnabled, getMaxChannels, getControllerClass, getDisplayName, isExtended, getCapabilityMask, getSortingType/setSortingType, getModes, getValueItems and getWiringOptions. The sibling controllers (0xa1, 0xa2, 0x25) are being moved the same way, so this file has to follow or the build breaks.

The fix is a rename, not a redesign. Every body stays as it is. isRemoteMode returns true, and isSyncEnabled still asks AppSettings whether the MAC address is marked. getMaxChannels returns 1, getControllerClass is ActivityTabForRGB, and getCapabilityMask returns 268435456. The wiring accessors keep the same nibble arithmetic on deviceState.reserved0, and getValueItems returns the same two entries. I considered keeping the old names as thin delegating wrappers, but the other device classes aren't doing that. Two names for one value would also leave callers unsure which one is authoritative. Because every method except refreshState carries @Override, the compiler tells me if any other new name doesn't match the contract, which is the main protection against a rename slip.

Two methods are genuinely new here. The 0xa1 sibling gains isAccessibilityAvailable returning true, and this device is the same kind of mini RGB controller with the same marking logic, so I match it. All three siblings gain isOnline returning isConnected(), so I do the same. I should still check whether the base class already supplies a default for either. If so, the override is redundant but harmless. If not, omitting it would be a compile error once the interfaces demand it.

applyDefaults becomes refreshState and still throws AbstractMethodError, the same as in 0xa1. The existing comment says the superclass must not depend on this override. That matters more after the rename. If the base class now calls refreshState during construction or on reconnect, this class would throw. I need to look at where refreshState is invoked in RGBDeviceInfo before assuming this is inert. The old name was presumably never reached, and the new name may not be so lucky.

Beyond this file, every caller of the old names has to move: the activities, adapters and settings screens that called getTimerActions, getWiringSequenceList, getTabs, isMarked and the rest. They will fail to compile, so the compiler finds them. The comment in getWiringOptions still mentions setWiringSequence and getWiringSequence. I should at least note that it refers to methods that now have different names.

A test should construct this device and confirm several things. getSortingType should read the upper nibble of reserved0, so 0x35 reads as 3. setSortingType should preserve the low nibble. getMaxChannels should be 1, getCapabilityMask 268435456, and getControllerClass ActivityTabForRGB. isOnline should track isConnected, and isAccessibilityAvailable should be true. getModes should return an empty list, and getValueItems should return values 2 and 5 in that order. Those pins make sure the rename changed names and nothing else.